RootChecker has some clutter that makes it harder to read. There is a private boolean constant that appears to do nothing, and the helper that looks up an installed app names its argument as if it were a file path when it is really a package name. Tidy both without changing behaviour.

The class declares a private static final boolean E set to true. Because it is private, only this class could use it, and I need to check the rest of the file for any reference before I delete it. The private helper pkg takes a PackageManager and a String called path, then passes that string to getApplicationInfo with flags 0. That call takes a package name, not a filesystem path, so the name misleads anyone reading the nearby su and package checks. Renaming the parameter to packageName fixes that.

The rename only affects this method. Java arguments are positional, so the callers of pkg need no changes. The logic stays the same: pkg still returns false when the lookup succeeds, and it still catches NameNotFoundException as before.

This is a readability cleanup, so no new test is strictly needed. If there is an existing test around pkg, it should still show that an installed package yields false and a missing one takes the NameNotFoundException path.